The shared click listeners are cluttered with leftover statements. Each switch branch copies a static constant of the target screen, such as `INITIAL_STATE$1` or `INITIAL_INDEX`, into a local variable that is never read. This adds noise and makes the handlers harder to read and review. Clean these listeners up so every branch contains only the code that affects behaviour. What each click does must stay exactly the same.

In `SearchClickListener.onClick`, every branch of the switch on `$r8$classId` first casts `baseActivity` to the screen it targets. Each branch also assigns a static field of that class to a local int: `AboutActivity.INITIAL_STATE$1`, `ComplaintRegisterActivity.INITIAL_STATE$1`, `ZalvaRixActivity.INITIAL_INDEX` or `SearchCarActivity.INITIAL_STATE$1`. None of these locals (`i`, `i2`, `i3`, `i4`) is read afterward. The null check, the network check, the calendar setup and `navigateBack()` never touch them. I can drop the assignments and leave the rest of each branch as it is. This is probably safe, because these look like plain int constants, and reading one does nothing beyond what the class already does when it is used in the cast before it. I still want to confirm they are compile-time constants with no static initialiser work that these reads were quietly triggering.

The same pattern shows up in `PlanClickListener`, `SwitchClickListener`, `NavigationClickListener`, `RestartOrSutranListener` and `PaymentConfirmListener`, so I'll clean them all together for consistency. In `RestartOrSutranListener` I'll also replace the direct `AlertParams` field writes with the normal `AlertDialog.Builder` setters. I'll remove the stray `create()` before `show()` as well, since `show()` already creates the dialog. No test should see any difference. Each click should still run its check, navigate, pick an image or show its dialog exactly as before, including the no-internet snackbar path in the `SearchCarActivity` branch.